When a new screen frame arrives, the service should draw exactly the bitmap it just filled from that image. Today it stores the bitmap in shared state and then reads that nullable state back to draw it, which is indirect and fragile.

Right now `onFrameAvailable` copies the image's first plane into a bitmap inside `image.use`. It reuses `lastFrame` when the width (`rowStride / pixelStride`) and height match, and otherwise allocates a new ARGB_8888 bitmap. It assigns `lastFrame` inside the block. After the block it calls `lastFrame?.let { drawFrame(it) }`. So it draws by reading a mutable, nullable property back instead of using the bitmap it just filled. If anything else resets or replaces `lastFrame` in between, which other code in the service probably can do, the wrong bitmap or nothing gets drawn. The mutable local `var frame` also makes the reuse rule harder to read.

I'll make the `use` block an expression that returns the filled bitmap. Inside it, an immutable `old` drives the reuse decision. Afterwards I assign `lastFrame` and pass that value straight to `drawFrame`. The image is still closed before drawing, `frameRect` is still set to the image's width and height, and the reuse conditions don't change. A test should check three things: two frames of the same size reuse one bitmap, a change in row stride or height allocates a new one, and `drawFrame` receives the bitmap just filled.